The incident contract's names and Javadoc no longer match what the code does. `onIncidentClick` and `toIncidentDetail` sound like opening a detail screen, but in the vacant-incident fragment they save a reported incident for the current task point. Parameter names in `toReport`, `setNoContentVisible` and `getIncidentList` are also vague or wrong. The contract should describe the actual behaviour so that implementers don't misread it.

In `VacantIncidentFragment`, the fragment's activity result for request code 6 pulls a `PointIncident` from the returned intent and hands it to `presenter.onIncidentClick`. The presenter then calls `view.toIncidentDetail(tpId, item.getIncidentID())`. The view's implementation of that call posts `savePatrolTaskPointIncident` with those two ids, so nothing is clicked and no detail screen opens. I'll rename these to `addIncident` and `saveIncident(String tpId, String incidentId)`. Those names fit the flow, and the fragment and `VacantIncidentPresenter` have to be updated to match. A pure rename keeps behaviour the same, so I'm not restructuring anything.

The other changes are naming only. `setNoContentVisible` receives a value passed directly to `setVisibility`, so its parameter becomes `visibility`. `getIncidentList` takes a `tpId`. `toReport`'s parameters become regional id, regional place, plan file, plan content and a `RoomSignBean` room. The presenter's `report` argument becomes `result`. The Javadoc currently mentions deletion taking a whole `PointIncident`, which doesn't match these methods, so I'll rewrite it. Any other implementers of the contract probably exist and still need a look. A test should confirm that a request-code-6 result triggers the save with the presenter's `tpId` and the incident's id.